Context menu selections on the history list page are handled too loosely. The fragment treats any selected menu item as its own once a row has been long-pressed, and it never reports the remove or rename actions as consumed. Only selections from this page's own context menu should trigger remove or rename, and a handled selection should stop there.

Right now onContextItemSelected checks only that getContextScheduleParams() is non-null. It then dispatches on the item id to presenter.onRemoveItem or presenter.onRenameItem, and always falls through to super.onContextItemSelected. Context item callbacks are probably delivered to every fragment in the activity, so another fragment's menu item with a matching id could trigger a remove here once a row has been long-pressed. Even when this page handles the item, returning super's result means the event is not marked as consumed.

I'll keep a reference to the menu inflated in onCreateContextMenu and accept an item only if contextMenu.findItem(item.getItemId()) returns that same item. Comparing ids alone would not tell menus apart, because another menu could reuse the ids. Each handled branch returns true. Anything unrecognised still goes to super. A test should check that an item from a foreign menu with R.id.menu_remove does not call the presenter, and that the page's own remove item calls it once and returns true.